The incoming-vessel details test works, but it reads like a debugging session that never got cleaned up. It repeats the login-and-drawer navigation inline, wraps one wait in a try/catch that swaps the real failure for a string, fully qualifies dialog and activity classes, and carries unused imports and a needless `throws Exception`. It also checks a local file record that isn't what the screen shows, and it never checks the date the details screen displays. I want the test short and consistent with the other vessel tests, and asserting what the user actually sees.

Right now `openVessel` logs in itself, finds the `NavigationView` by hand and calls `onNavigationItemSelected` for `nav_incoming_vessels`, then idles. The request test repeats the same lookup for `nav_inspection_requests`. The shared base class, `VesselScreens`, is getting a helper that logs in and opens a drawer list, plus a smaller one that only opens a drawer item. So this test can call `openList(R.id.nav_incoming_vessels)` in `openVessel` and `openDrawerItem(R.id.nav_inspection_requests)` in the request test. That removes the duplicated navigation, and the vessel tests then all reach the drawer the same way. The base class also drops `FileProvider`'s cached roots before each test, which this file simply gains.

The wait for the details in `openVessel` sits inside a try/catch. On failure it throws a new `AssertionError` built from the latest toast and the screen text. That was useful while chasing a failure, but it hides the description that `waitUntil` already reports. It also fails confusingly if no toast was shown. I'll call `waitUntil` directly, with a readable description such as "the vessel's details", and let its message stand.

The imports are muddled. `android.app.AlertDialog` is imported, yet the code casts to a fully qualified `androidx.appcompat.app.AlertDialog`. `ShadowAlertDialog` and `assertFalse` are imported and never used, and `ShadowDialog`, `DialogInterface` and `Activity` are written out in full at every use. I'll import the androidx `AlertDialog`, `ShadowDialog`, `DialogInterface` and `android.app.Activity`, and drop the unused ones. The confirm tap then becomes one line: cast the latest dialog and tap its positive button. Holding the androidx import matters, because the confirmation is an appcompat dialog and the platform class would make the cast fail.

On coverage, the details test walks a list of strings that must appear on screen. It checks the name, IMO, call sign, MMSI, type key, owner and "Not inspected", but not the date the screen shows. I'll add "01/01/2011" to that list so a broken date format or a missing date field fails here. The request test ends its server checks by loading `f-photo-1001` from the local files and asserting its related id is `v-1001`. That is internal database state, not something this flow shows the user or sends to the server. It is probably sensitive to what earlier tests left on disk, so I'll remove it together with the `FileDBModel` import. If the photo link needs pinning, it belongs in a test about files.

The request test declares `throws Exception` but nothing in it throws a checked exception, so that goes. `select` keeps the same body and only takes the imported `Activity` type. The validation test's dialog-count checks stay the same and only use the short `ShadowDialog` name.

What the tests must still pin down: the details screen shows every listed field including the date, and the photo view behaves as before. Submitting a request still confirms through the dialog and closes the screen. The server still receives the remark and both extra expenses. The requests list shows "Sea Breeze" once opened from the drawer. Invalid submissions still toast "Please select the country and the port" without opening a new dialog.